The shared asset holder in the onjo package is named CHanthenhi. That name says nothing about what the class holds: the main texture atlas, the avatar regions and the label styles such as lblStyle40, lblStyle40Bold and lblStyleLoaibai. Anyone reading BetZone, UserInfoGroup, UserPanel or the popups cannot tell from the call sites where images and fonts come from. The holder should have a plain, descriptive name, and every UI class that uses it should refer to it by that name. How anything draws or behaves must not change.

Right now BetZone gets every visual through CHanthenhi.shared(). It fetches the "bacay_ga" and "bacay-bg_gopga" regions and the "chip-0" region for each of its eleven chip images from atlasMain. Its two labels use lblStyle40 and lblStyleLoaibai. The name is unclear, and the same holder is used across the codebase, including UserInfoGroup, UserPanel and the Locdithoi popup. So this is a naming problem only. The class is fine as the single source of assets.

I am renaming the class itself, not adding a wrapper or a static alias. An alias would leave two names for one singleton, and readers would still run into CHanthenhi. The rename is a pure reference swap. In BetZone that means the import plus each shared() call, with the same region names, the same label styles, and the same sizing and positioning that follows. The other UI classes need the same treatment, including the avatars array accesses in UserInfoGroup. I need to search the whole project for any remaining CHanthenhi reference, and also check for reflective or string-based lookups of the class name, which the compiler would not catch.

No behaviour should change. The clamp on idAvata in UserInfoGroup still compares with a strict greater-than against avatars.length, and I am leaving that logic untouched in this pass. The main check is that the project compiles with no stale import. After that, a quick smoke run that opens the bet zone and the user panels should show the same atlas regions and label styles as before.